When a fragment is recreated while the system permission dialog is open (for example on rotation), the result arrives at the new instance. Today that result is dropped and the pending request is never cleared, so it stays registered indefinitely. Such stranded requests should be released instead.

Right now onRequestPermissionsResult looks up the pending request by requestCode. It returns early unless the stored fragment is the exact instance delivering the result. If the fragment was destroyed and recreated while the dialog was showing, the system delivers the result to a new instance. The identity check fails, and PENDING keeps the entry forever, holding a reference to the dead fragment.

I'll loosen the first guard to match on the fragment's class, with a null check on request.fragment. That lets the entry be removed when the result comes back to a recreated instance. I won't run the callback against the new instance, because the callback was written for the fragment that asked, which is gone. So after removal, a second identity check returns early for a recreated fragment and calls onSystemResult only for the original. A result from an unrelated fragment class still leaves the entry untouched. Tests should cover three cases. The same instance gets its callback and the entry is cleared. A recreated same-class instance clears the entry without invoking the callback. A different class changes nothing.